The sun/moon view's two icon resource fields go by different names at each call site. SunMoonHolder sets them as iconResId and starResId, while DailyAdapter uses sunIconRes and moonIconRes. The names are vague and inconsistent, so it is hard to tell which drawable is the sun icon and which is the moon rise/set icon. Every caller should use the same clear, descriptive names.

SunMoonHolder configures binding.sunMoonView, a SunRiseLayout, in both its sun branch and its moon branch. In each it assigns 2131689541 to iconResId and 2131689538 to starResId. DailyAdapter does the same for its day and night sun views but under the names sunIconRes and moonIconRes. The values match, so the role of each is the same: the first is the sun icon and the second the moon rise/set marker. "starResId" in particular says nothing about what the resource is. I'm settling on sunIconResId and moonRiseSetResId and using them in both places.

The view class that declares these fields probably needs the same rename. Any other reader of the old names still needs a look, or the build breaks. This is a rename only: both branches keep the same numeric IDs and the same order relative to setSimpleDateFormat. A test, or just a visual check, should confirm that the sun and moon modes and the daily day/night cards still draw the same icons as before.